ToolbarView has two display bugs. Calling setTitle(null) shows the literal word "null" as the title instead of clearing it. Also, setting android:background to white in XML has no effect: the toolbar keeps its default background, or the black one when baseInvertColor is on. A null title should mean an empty title, and any explicit background color, white included, should be applied and override the inverted background.

setTitle passes "$charSequence" into setTitleToolbar, and Kotlin string templates render null as "null". The fix is to map null to an empty string and otherwise call toString. The background bug is subtler. backgroundColor is read with typeArr.getInt(..., -1), and -1 serves as the "not set" marker that the later check skips. But an opaque white color, 0xFFFFFFFF, is exactly -1 as an Int, so a white background is indistinguishable from "absent" and is silently dropped. Any sentinel picked from the Int range would collide with some ARGB value, so a different magic number is not a fix.

backgroundColor is already nullable, since it is applied through backgroundColor?.let. So I will use typeArr.hasValue to decide whether the attribute exists. If it does, I read it with getInt, and the default never matters. Otherwise it stays null. The `it != -1` guard inside the let then goes away, and the ordering comment about overriding the inverted background still holds. Tests should check three things: setTitle(null) yields an empty title; android:background white is applied, including with baseInvertColor on; and omitting the attribute leaves the inverted or default background untouched. I should also probably check whether any other code reads backgroundColor and relies on -1.